The presenters build their request JSON through the app's own FastJSON helper in util, not through Alibaba fastjson directly. We want every presenter to serialize request beans with the library's standard API, so one well-known serializer does this work everywhere.

Right now AccountBalancePresenter builds a CheckAccountReq-style bean, sets the user id unless it is "userNull", and turns it into a string with FastJSON.toJSONString from com.example.hxx.huifintech.util. The same pattern repeats across LoginPresenter, LoginCodePresenter, ConfirmToBorrowPresenter, BillDetailsPresenter, BankCardListPresenter and the others. The call has the same name and shape as com.alibaba.fastjson.JSON.toJSONString, so the simplest step is to import JSON and call it directly. I will drop the util import and leave the rest of each presenter's flow alone.

I have not checked what the util FastJSON class does inside toJSONString. It may apply serializer features, date formats or null handling that plain JSON.toJSONString does not. I need to read it before switching. If it does anything beyond delegating, the request bodies could change, for example in how unset fields such as userid come out. A test should serialize a request bean through both paths and assert the output strings are identical, including a bean whose fields are left unset. I also need to confirm fastjson is a direct dependency, and that no remaining callers of the util class break.